The permissions dialog inflates its layout through a hard-coded numeric resource ID. That number can change between builds, and when it does the dialog may inflate the wrong view or crash. The dialog should always load its own permissions layout, whatever IDs the next build assigns.

In onCreateView, PermissionsDialog calls inflater.inflate with the literal 2131558713. Resource IDs are generated at build time. Once resources are added or removed, this literal can point at some other layout or at nothing. The synthetic import kotlinx.android.synthetic.main.dialog_permissions shows the intended layout is dialog_permissions, so I reference R.layout.dialog_permissions and import com.galvalin.policy.R. Keeping the number and checking it by hand would only move the problem, because the build would never catch a mismatch.

The window animation is set the same way, through the literal 2131951815, and it has the same weakness. I can't tell from this code which style it names, so I'm leaving it for now rather than guessing. It still needs a look. The R import has to resolve, which depends on the module's namespace being com.galvalin.policy. A simple instrumentation test that shows the dialog and finds one of its synthetic views would catch a wrong layout.